In one-to-one chat, a message I send is echoed with a 12-hour time and no AM/PM, so 14:05 shows as 02:05 and clashes with the 24-hour times elsewhere. Also, after sending, typing notifications to my friend probably stop working until something resets them.

In mSendMessage, once the server accepts the message, the local echo overwrites its ISO createdAt with a SimpleDateFormat "hh:mm" string. That pattern is a 12-hour clock with no marker, so afternoon messages look like morning ones. The group chat builds its echo the same way, and both should use "HH:mm", which probably matches how today's messages from the server are displayed. I am only changing the pattern and not reformatting the ISO stamp, because the echo only ever needs a clock time for today.

Separately, mSendMessage calls mCallStopTypingPre but leaves mTyping as it was. The flag probably guards whether a new typing event is sent, so after a send the next keystrokes would not notify the friend. I reset mTyping to false right after the stop call, before the empty-text check, so it is cleared even when the text is empty. A test should check that a message sent at 14:05 shows "14:05", and that typing again after a send emits a typing event.